Two test classes each keep their own private helper that reads the text of every card on the Mesas grid. Both versions must deal with the no-break space that currency formatting puts in values like "R$ 23,00". In the Mesas tests, every assertion repeats the space replacement at the call site. This duplication makes the assertions noisy, and the copies can drift apart. I want one shared way to read the Mesas cards that already normalises the space, used by both suites. Test behaviour should stay the same.

Today MesasTest has a private cards(act: MesasActivity) that finds rvMesas, takes the itemViews and maps each one to texts(). It does not touch the no-break space, so every assertion that compares against strings like "R$ 23,00" adds its own `.map { it.map { t -> t.replace('\u00a0', ' ') } }`. One assertion only checks the size, so it uses the raw cards(act). LancamentoTest has its own private cards(act: MesasActivity) that already does the replacement inside. That gives two helpers with the same name and different behaviour. The reason for the replacement is that the currency formatting puts '\u00a0' between "R$" and the number, while the expected literals use a plain space.

The natural home for a shared version is TestSupport. It already holds view helpers such as text(activity, id) and is used by both classes. I'll add a cards(activity: Activity) there that finds R.id.rvMesas, takes the itemViews and maps each view's texts with the '\u00a0'-to-space replacement, which matches the LancamentoTest version. Taking Activity rather than MesasActivity fits the other TestSupport helpers, and it only needs findViewById. I'll write the RecyclerView type fully qualified in case TestSupport does not import it. I'll also add a short doc comment explaining the space replacement, so nobody strips it out as pointless.

I could instead have normalised the strings inside texts() itself. But LancamentoTest's rows() also does its own replacement, and other callers of texts() compare against view text directly, such as `nome in it.texts()`. Changing texts() would widen the scope and could affect matching elsewhere. Keeping the normalisation in a Mesas-specific helper limits the effect to the assertions that need it.

Then I'll delete both private helpers and switch every call site to TestSupport.cards. In MesasTest the per-call `.map` chains go away. The size check is unaffected, because the replacement does not change how many cards there are. Once the private helper is gone, the texts import in MesasTest is unused and can be dropped. In MesasTest, itemViews and shown are probably still used elsewhere, so I'll leave those imports alone. In LancamentoTest, the single { it[0] == "Comanda 5" } lookups and the waitUntil on the status column work unchanged, since they were already getting normalised strings. No new test is needed. The existing assertions on "R$ 23,00", "R$ 22,90" and "R$ 25,00" already check that the normalisation is in place, and they should pass just as before.